The offline contacts callback, which rebuilds the contacts list whenever a WorkerList result arrives, imports FragmentActivity from a package called c.k.a and its null checks from a class under m.e.b. Its null-check calls are single letters, Intrinsics.a and Intrinsics.b. These names are unclear and do not match the AndroidX fragment library or the Kotlin runtime the app is meant to build against. I want this class, and the fragments around it, to use those standard libraries and their descriptive null-check calls. Behaviour must stay the same, including the exceptions thrown when the fragment is detached.

Today OfflineContactsCallback.onResult checks that offlineContacts is non-null, then, if an earlier result left a contacts source, removes the list's child views. It then needs both the fragment's activity and its view, and if either is null it calls Intrinsics.a() and throws a NullPointerException. After that it builds a new OfflineContactsAdapter from the level and feature id, and sets the list's layout manager, fixed size, adapter and item decoration. Every guard goes through m.e.b.Intrinsics, using two overloads of a and one of b. The FragmentActivity type comes from c.k.a. Neither package name says what it is, so the code is hard to read and depends on types that do not match the standard AndroidX and Kotlin artifacts.

The fix is to point the imports at androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and map each short call to its real name. I can read the mapping from how each call is used. The two-argument b at method entry, given the parameter name "offlineContacts", is checkParameterIsNotNull. The two-argument a, given messages like "activity!!", "view!!", "level" and "list", is checkExpressionValueIsNotNull. The no-argument a, used just before a throw inside a null branch, is throwNpe. I am keeping throwNpe followed by the explicit throw new NullPointerException(). The compiler cannot tell that throwNpe never returns, so dropping the throw would change control flow. I am also not restructuring the nested if/else into early returns, because this work is only about renaming and should not change behaviour.

I considered also renaming the remaining unclear pieces: the e.a.a.a.a.b_2 type used for the contacts source, and decoratedList.a(decoration). I am leaving them alone for now. I can't confirm what b_2 maps to from this class alone. The call on decoratedList is probably the RecyclerView decoration call, but changing it blind could break the build. The same sweep runs across the other fragments, such as SettingsFragment, FilterButtonClickListener and PollsFragment. PollsFragment imports a short-named class, i_2, from m.e.b and spells out activity types inline as c.k.a.k_2, and both become the AndroidX and Kotlin equivalents. The build still needs a look to confirm it pulls in androidx.fragment and the Kotlin stdlib that provides these Intrinsics methods. Some Kotlin versions may deprecate checkParameterIsNotNull, so I should check for deprecation warnings.

The edge cases are the detached cases. A result that arrives after the fragment has lost its activity or view must still throw a NullPointerException, not silently skip the rebuild. A null offlineContacts must still fail at the top with the parameter name in the message. The rebuild must still run whether isSuccessful is true or false.

Tests should pin these down. A null offlineContacts should throw, with "offlineContacts" in the message. A null activity should throw a NullPointerException, and so should a null view. A normal result on an attached fragment should leave the list with a LinearLayoutManager, fixed size enabled, the wrapped adapter set, and the contacts source attached as a decoration. A second result should clear the list's child views before rebuilding.